Long-pressing a file in the documents list outside selection mode selects it and asks about deleting it, but the ordinary tap that follows the long press then undoes the selection or opens the item. Long presses should only select and prompt. Separately, when a user closes a native ad in one ad row, the replacement request goes to whichever ad row was set up last, not the row that was closed, so ad rows can go stale. Document rows can also probably show a toggle button still disabled or with a leftover background from an earlier binding. All three should behave consistently.

Right now the long-click handler in the view holder toggles selection for files outside selection mode, calls notifyItemChanged, calls DocumentFragment.confirmDeleteFolder, and then falls through to return false. The existing comment even says that false lets the tap also be handled. That is the problem: the click listener then runs on the same gesture and reverses the selection or opens the item. I want to return true inside the non-selection-mode branch so the press is consumed. In selection mode I keep false, because there the following tap is what toggles the row. I'll rewrite the comment so it describes this split. The audio and image adapters get the same treatment: they consume the press when a long-click listener is set and keep false otherwise.

The ad problem comes from the single adLoader field on the adapter. Every ad row that builds a loader overwrites that field, and each row's onAdClosed calls adLoader.loadAd on the field. So a close in an earlier row triggers a request on the most recently built loader. I'll drop the field and give each row its own loader. The listener passed to the builder has to refer to the loader that the builder is about to return, and a plain local can't be referenced inside the anonymous listener before it is assigned. A one-element final array solves this cleanly. Keeping a field per view holder would also work, but holders get recycled and rebound, so a loader scoped to the bind call is simpler to reason about.

In the normal document-row binding I'll explicitly set toggleButton enabled and clear its background with resource 0. Another binding path probably changes those properties, and a recycled holder would otherwise keep them. I still need to check which branch alters them, to make sure the reset belongs only in this branch.

Tests should cover three things. A long press on a file outside selection mode should leave it selected with the delete prompt shown and the item not opened. A long press in selection mode should still let the tap toggle the row. Closing an ad in one row should reload that row's loader. A rebound document row should have an enabled toggle with no background.